The order-list prompt popups (cancel order and the two similar confirm prompts) keep their popup window and content text view in fields shared by every instance of the goods-list model. Two lists, or a list that outlives its screen, end up pointing at each other's popup. A button in one prompt can close or rewrite a prompt that belongs to another list, and a dismissed popup's views stay reachable from a class-level field. Each model instance should own its prompt, so showing or dismissing it never touches another instance's popup.

Today `promptBox_tv_content` and `promptBoxPopupWindow` in `AllGoodsListModel` are static. Each prompt method, starting with `cancelOrder`, builds a new `PopupWindow` from an inflated layout and stores it in the static field. The buttons' listeners then act on whatever that field holds when they fire. To keep the static reference from holding on to a dead popup and its views, the helper `releaseOnDismiss` adds a dismiss listener. That listener nulls both fields, but only if the field still points at the popup being dismissed. All three prompt methods call it.

The real problem is the static scope. Every model instance shares one slot. When a second list shows a prompt, it overwrites the first list's reference, and the first prompt's buttons then dismiss the wrong window. The slot also keeps an inflated view tree, built from some activity's context, alive at class level until a dismiss happens to clear it. `releaseOnDismiss` only eases the lifetime half of this, and only when dismissal runs through the listener. It does nothing for two instances stomping on each other.

I am making both fields instance members. Their lifetime then follows the model, which already holds `mActivity` and the adapter state, and each instance's prompt is isolated from the others. Once the reference is per-instance, the null-on-dismiss guard has nothing to protect. The field simply holds the instance's latest popup until the next prompt replaces it, so I am deleting the helper and its three call sites rather than keeping a half-useful listener. I am also rewording the comment in `cancelOrder`: the popup it replaces is now the model's own earlier one, not a shared one. The other static members, `prompt_box` and `adapter`, are outside this change. They probably deserve the same look later, but I am not touching them here.

Within one instance the behaviour is unchanged. Opening a second prompt before the first is dismissed still rebinds the field, so the earlier popup's listeners would act on the newer window, exactly as the existing comment describes. Because the fields are no longer static, any code that reaches them through the class name breaks at compile time. Those places need to get hold of the model instance instead, and I need to search the project for such references and update them alongside this change.

A test should build two model instances against the same context, show `cancelOrder` on both, and check that each instance's `promptBoxPopupWindow` is its own window. It should then confirm that dismissing one does not dismiss the other or change the other's field. It is also worth checking, for each of the three prompt methods, that the content text view shows the message passed in.